Several Robolectric test classes each carry their own private helper that spins the main looper and sleeps until a condition holds. The copies have drifted apart: they give up after different numbers of tries, one asserts nothing when it times out, one takes a Callable and another a BooleanSupplier. This duplication makes timeouts inconsistent and lets a wait that never succeeds go unreported. I want one shared wait-until-condition helper that every test uses, with a single documented limit, so flaky waits behave the same everywhere and a wait that never succeeds always fails the test.

This fragment test has a private waitFor(BooleanSupplier). It idles the main looper and sleeps 20 ms per round for up to 250 rounds, then idles once more and asserts the condition. UpdateEngineTest has a public until with 500 rounds and an assert. AVLEngineTest has idleUntil(String), which checks an events list for up to 500 rounds but asserts nothing, so a timeout there falls through to whatever assertion comes next. AppInstallReceiverTest has await(Callable<Boolean>) with 300 rounds. AppStartTest writes the same loop inline, 300 rounds, polling getNextStartedActivity. That is five copies of one idea with three different limits.

I'll make AppStartTest the single home for a public static until(BooleanSupplier). It runs at most 500 rounds of idle plus a 20 ms sleep, about 10 s in all, and ends with assertTrue on the condition. UpdateEngineTest's version already has this shape, but it lives in the engine update package. AppStartTest sits at the app's root test package and is already the launch entry point the UI tests use, so that is a more natural owner. I'll also document the 10 s bound on the helper itself. The other option, a new utility class, would add a file for one method, and I don't need that.

In this file the work is mechanical. I import AppStartTest.until statically and replace every waitFor call with it: the initial adapter count check in open(), the empty-state visibility check, the stored-list checks after adding and going back, and the rows checks after confirming a dialog. Then I delete waitFor and the BooleanSupplier import. Looper is still needed for the explicit idle calls elsewhere in the file. assertTrue probably still has other uses here, but I should check before leaving that import in. One behavioural difference: waitFor did a final idle before asserting, and until doesn't. Each call here is followed by direct assertions that don't depend on further posted work, or by open(), which idles itself, so that should be fine. The limit also rises from 250 to 500 rounds, which only makes a slow pass more patient.

In AppStartTest the inline loop needs care. getNextStartedActivity consumes the intent, so the condition has to use peekNextStartedActivity, and only after the wait do I call getNextStartedActivity to take the intent. The "launcher opens the home screen" message now fits only as a comment, since until's assertion has no message. In AVLEngineTest, moving to until means a missing "finished", "scanning" or "stop" event now fails at the wait, which is the stricter behaviour I want. AppInstallReceiverTest's lambdas already fit BooleanSupplier.

No new test is needed. The existing tests are the check: they should still pass with the shared helper. A wait that never succeeds should now fail every time with an assertion at the wait, not later or never.